In A007Intro.initData, the about screen's text is set twice in a row from the same parsed HTML, which is redundant work. The local variable is also called mkDownContent even though the asset is parsed as HTML, which misleads readers. This is a small tidy-up that should leave behavior unchanged.

Right now initData reads the asset named by R.string.asset_about through Util.readAssetsFile and logs it with DLog.d. It then calls contentText.setText(Html.fromHtml(...)) twice with identical input. The second call only parses the same HTML again and replaces equal text, so it can go. The name mkDownContent suggests Markdown, but the code treats the content as HTML, so I'm renaming it to aboutHtml to match both the resource and the parsing. This is part of a wider naming and redundancy cleanup, alongside similar renames and simplifications in other classes.

Nothing else in the method changes. Links are still enabled with setLinksClickable(true), and LinkMovementMethod is still set so anchors respond to taps. The log call stays. The rename is local to the method, so no callers are affected. A test only needs to check that the intro view shows the parsed HTML and that its links stay tappable.